Picking a mix on the sleep sound screen is supposed to play it, but today it only plays when that screen is an activity bound to the sound service; otherwise nothing happens, and even when it plays, the screen's selected mix and its timer are not updated. Picking a mix should make it the screen's selection, play it and start the timer.

Right now playMix casts the activity to ServiceBoundActivity and calls setPlaylist on its soundService. The safe cast means that if the host is not that kind of activity, or the service is not yet bound, the pick is silently dropped. Even when it works, it goes around the screen's own state: the selected mix never changes, so whatever reacts to a selection, such as the timer, does not run. I would rather route the pick through the screen's state than keep a second path straight into the service.

So I fetch BriveLinViewModel through ViewModelProvider scoped to the activity and set selectedMix to the mix. Its observer probably already does the playing in the sound service and starts the timer; I still need to confirm that it does. The ServiceBoundActivity import goes away. The activity is now cast to FragmentActivity without a check, so every caller must pass one; I need to look at the callers. A test should check that playMix updates selectedMix on the activity's view model, and that its observer then plays the mix and starts the timer.